The list screens (Reports, Info Center, Forms, My submissions, Submission) should show their proper title in the toolbar. Today this is not checked. On the report list's error state, the response message should be fully on screen and not clipped or pushed out of view. Users need to see which screen they are on and be able to read the error message.

The report list test opens ReportActivity from the drawer and waits for two rows. In the error case it waits until llErrorLayout is visible and compares txtResponseMessage with nts_normal_error_text_report. Nothing checks that the toolbar says "Reports". Nothing checks that the message is actually visible. The text can match while the view sits off screen or is cut off by the toolbar or another layout, so the test still passes on a screen where the user cannot read the message. The screen-side fix probably belongs in the activities' toolbar setup and the error layout, and that still needs a look. Here I want tests that pin down the result.

For the title I assert list.toolbar.getTitle() right after setup, the same way I assert "Info Center", "Forms", "My submissions" and "Submission" for the other list activities. For the message I idle the main looper so layout settles, then take the message view's getGlobalVisibleRect. That must return true, and the visible rect's height must equal the view's full height. A true return alone would still allow a clipped view. Comparing the height catches partial clipping, which is what a toolbar overlap would cause.